The location picker used when publishing a post no longer builds. Its location source, map/search controller, POI result adapter and the three callback interfaces it implements have been renamed across the project, and the picker still refers to them by their old names. It has to build against the current names and still work as before: starting from the current fix, picking a point on the map, or searching POIs by keyword, then showing the results and returning the chosen place. This is a rename follow-up only. No behaviour should change.

Right now `PublishLocationActivity` implements `OnLocationChangedListener`, `OnPoiChangedListener` and `OnResultChangedListener`. It holds a `LocationProvider` and a `LocationController`, and it fills its result `ListView` through a `PoiSearchAdapter`. In `initView` it builds the controller from `mapView`, itself, `locationProvider`, and itself twice more, then calls `initMap()`. The wider refactor renames these types, much as `SmsCountDownTimer`, `OrderApi` and others are being moved or renamed elsewhere. So the activity's imports, field types, `implements` clause and constructor calls all point at names that are changing.

The name shift needs care. `LocationController` keeps existing but now names what the activity used to hold as its `LocationProvider`, so the `locationProvider` field takes that type. The map and geo-search role moves to `GeoSearchController`, and `locationController2` takes that type. The callbacks become `AMapLocationListener2`, `SearchResultListener` and `StringResultListener`, and the adapter becomes `PoiAddressAdapter`. I am keeping the field names as they are. Renaming them to match would be cleaner, but it would spread churn through the rest of the class for no change in behaviour. The odd names such as `AMapLocationListener2` are what the project now uses, so I follow them.

Besides the type references, I need to check that the override methods in this class still match the method names and signatures of the renamed interfaces. If the methods changed and not just the interface names, the `@Override` methods need to follow too. That still needs a look. The `GeoSearchController` constructor must also accept the same argument order: map view, activity, location source, then two listeners. The same goes for `PoiAddressAdapter` taking application, context and the POI list. The POI filtering loop, the visibility switch of the result list and the `initMap()` call stay exactly as they are.

The main test is that the project compiles. After that, a manual or instrumented check should confirm three things: the current-fix callback still arrives, a keyword search still fills the list and hides the map panel, and clearing the search text brings the map back. That shows the renamed listeners are really wired to this activity.